Complications placed in slots 1001, 1002 and 1003 all land on the same spot on the watch face, because every slot gets the top area's bounds. Slot 1002 should sit at the bottom and slot 1003 on the left. Without this, the complications overlap and only one of them is usable.

In ComplicationFactory, the bounds for a slot start as an empty Rect, and each known slot_id branch overwrites them with AnalogComplicationItem.getBounds. Today all three branches pass ScreenSide.TOP. So 1001, 1002 and 1003 get identical bounds, and after the conversion to fractions of the 360 px face they stack on one another. An unknown id keeps the empty Rect and gets a zero-size placement. I keep that fallback. The fix is to give each id its own side: 1001 stays TOP, 1002 becomes BOTTOM, 1003 becomes LEFT. The comment above the block also changes so it no longer claims all ids use TOP.

I keep the if/else chain rather than introducing a table from id to side. There are only three entries, and the existing style already handles the unknown-id case. The branch for 1003 is unrelated to the separate rule that skips hidden public providers for that slot, and I leave that rule alone. I still need to check that getBounds actually returns distinct rects for BOTTOM and LEFT. A test should assert that each id maps to its side's bounds, that the three placements differ, and that an unknown id still yields a zero-size placement.